Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should name the release they guard against, with behaviour on every device left as it is. This cleanup covers the whole codebase.

In SongByPlayList, the method that builds the song-picker dialog opens a cursor with dbHelper.fetchAllSong(). It hands that cursor to startManagingCursor when SDK_INT is below 11. It closes the cursor itself when SDK_INT is 11 or higher, both in the non-empty branch after the adapter is set and in the empty branch before the "Song List Empty" toast. The number 11 gives no hint that it stands for Honeycomb. I will swap each literal for android.os.Build.VERSION_CODES.HONEYCOMB, which has the value 11.

The comparisons keep their operators: the "<" check stays "<" and the ">=" checks stay ">=". The managed path and the close path therefore still cover every device without overlap, and runtime behaviour does not change. I keep the fully qualified android.os.Build form already used in this file instead of adding an import, to keep the edit small. The same replacement belongs in the other classes with these checks, and 9 becomes GINGERBREAD where it appears. No new test is needed. It is enough that the code compiles and the picker still opens, lists songs and shows the toast when the list is empty.